When a user follows a related FAQ or an internal article link from a checkout help article, the current screen's article gets overwritten. Its feedback label and analytics page name then point at the other article. Opening a related article should leave the current screen's article as it is.

Today every way into a related article writes into a shared object before calling loadFAQArticle. ArticleLinkSpan and ArticleWebViewClient set activity.articleFAQ.label, and the faqAdapter callback sets article.question and article.label. loadFAQArticle then fetches activity.article and copies category, question and answer back into it before passing it as the "faq_article" extra. As a result, the label in buildFeedbackJson and the category in onResume are no longer those of the displayed article. I could save and restore the original fields around the call. Passing a fresh ArticleFAQ for the related article is simpler and removes the shared state altogether.

So loadFAQArticle takes a related ArticleFAQ, fetches it, fills it with the response and passes it on in the intent. All three callers build their own instance, and I update the comments that describe the old overwriting. Whether activity.articleFAQ and activity.article are the same object still needs a look. A test should tap a related FAQ and check that the feedback label and page name still belong to the original article.